The test classes that drive the hero through a level each carry their own copies of the same small helpers. There is a frame-stepping wait-until-condition loop, a way to drop the hero at a position with the camera following, and a lookup for the first map object of a type. EntitiesTest also has its own loop to get from launch into level 1. The shared way to open a level taps once and then waits a fixed time, so it is not reliable enough for EntitiesTest to use. I want one dependable shared way to start a test inside a level, and one set of these helpers that every test uses.

EntitiesTest's start() does the whole launch by hand. It calls Player.agreedToday(), builds a new Phone(System.out) and runs frames until the assets are done. Then, for up to 300 iterations, it taps (160, 315) every sixth frame until Main's private screen field reads 1, and finally waits for transitionAlpha to reach 0. The test reads both values through getField. It has this loop because the shared Player.openLevel taps once and then runs 2.5 s, with nothing to check that the menu took the tap. The class also has private place, until and first helpers. HeroMapTest and PlayLevelTest each have an until of their own, and so does every class that imports BooleanSupplier for it.

The fix is to make Player the single home for this. openLevel becomes the repeated-tap loop. It taps the level's button every six frames while the screen is not yet the game and the menu is not already loading a world, and plain frames run in between. It stops as soon as the game screen is up with transitionAlpha at 0, gives up after 120 frames (4 s at most), and asserts that the level plays. Main's game screen constant is private, so Player keeps its own GAME = 1 with a note saying where it comes from. A new inLevel(level) chains agreedToday, toMenu and openLevel. EntitiesTest.start() then shrinks to phone = Player.inLevel(0) plus picking up game and hero. PlayLevelTest's three-line opening becomes the same call.

I could instead keep EntitiesTest's loop and have other tests copy it, or make openLevel just wait longer. A longer fixed wait still misses the case where the menu's tweens ignore the first tap, and copying the loop is the duplication I am trying to remove. Checking loadingWorld before tapping again matters. Without it, a second tap could land while the first world load is still under way, and it is probably safer not to touch the menu then.

The helpers move out as static methods that take the phone: until(phone, seconds, condition), place(phone, x, y) and first(phone, type). place has to reach the hero and camera handler through phone.main().game, not through the test's fields. It keeps the same steps: set the bounding box position, zero both velocities, set the camera to x + 117, y + 40 at zoom 1 and update it. until keeps its budget of Math.round(seconds * 30) frames and its final re-check of the condition. count stays private in EntitiesTest because only that class uses it. HeroMapTest keeps its own place for now and only switches to the shared until. The leftover BooleanSupplier imports go from each test class.

One edge case is the timeout. The old EntitiesTest loop allowed 300 iterations and the new one allows 120, so the menu has less slack. It is bounded by the level actually being up, though, not by a fixed delay. Another is that the new openLevel assumes it starts at the menu or close to it. Any test that calls it from somewhere else will now fail on the assertion instead of going on silently, which I want.

No test expectation should change. The coin, box, enemy and power-up assertions in EntitiesTest, and the HeroMapTest and PlayLevelTest checks, have to pass as they did. That shows the shared helpers behave like the private ones. The new assertion in openLevel, "level N plays", pins down that a test really starts inside the level with the fade finished.